The refund list in the buyer's "my" area does not page reliably. A buyer with many refunds should first see twenty rows, and scrolling to the end should load the rest, with nothing lost or repeated. Separately, in the refund-request form, typing a bare "." into the refund amount field should stay in the field as typed. It should not be treated as an over-limit amount and cleared, nor break the screen.

In the refund-request flow, the amount field `et_money_tui` checks what is typed against the maximum refund. Typing "70" brings up the dialog "退款金额大于最大退款金额，请修改" and clears the field. A lone "." is probably parsed as a number by that check and either throws or is mishandled. I want it left in the field as typed, so the check must tolerate input that is not yet a number. The existing "70" case must behave exactly as before.

For the refund list, I want the same paging behaviour that the other lists are getting: the supply, notices and order lists, where a test grows the seed data past one page. I'll grow both "orders" and "refunds" by twenty, keeping the "order_id" and "o_id" links so each refund still points at an order. Then I assert that `recyclerview_tuikuan` shows exactly 20 rows and reaches 22 after `JobsBBase.loadMore`. That pins the page size at twenty and shows the second page is appended correctly. The refund list code probably needs to request pages and append them on load-more, and the work behind it needs checking.